TransactionHistoryFragment refers to the libraries it uses through short, unclear names such as f1.o, f1.t.b.l, f1.t.c.k and i1.a.c.n.b, and through cryptic members like N, l and callback. The module list and the view model initializer next to it now use the real Kotlin, Koin and AndroidX types, so the fragment no longer lines up with them. The fragment should use the same standard names for its lazy view model, its binder key, its binder callback and its state observation, so the screen compiles against them and is readable.

Right now the fragment types lazyViewModel as f1.e_2, built with FragmentKeyUtils.lazy(f1.f.NONE, ...). It reads TransactionHistoryModuleList.viewBinderKey into a local typed b. Its BinderBlock extends k and implements l, and does its work in a method named N. That method sets binder.callback, subscribes with state.l(...), and returns o.a. None of these names says what it is. They also no longer fit the code around the fragment. The module list now declares viewBinderKey as a StringQualifier. ViewModelLazyInitializer is now a Lambda implementing Function0. The Kotlin BinderCallback reads fragment.lazyViewModel.value, which needs a kotlin.Lazy field.

I'm switching the fragment to those same types. lazyViewModel becomes a kotlin.Lazy built with LazyThreadSafetyMode.NONE, so the main-thread-only note above it still holds. The key becomes a StringQualifier. BinderBlock becomes a Lambda implementing Function1: it overrides invoke, assigns binder.listener, calls state.observe with the fragment as lifecycle owner, and returns Unit.INSTANCE. I could keep the old short names and add aliases for them, but that leaves two spellings of one API, and the neighbouring files have already moved off them.

I still need to confirm a few things in DeveloperMenuBinder and the view model. The binder's field must really be called listener and accept a BinderListener. state must probably be a LiveData whose observe takes an Observer such as ViewStateObserver. The view model stays unqualified, because the initializer is constructed with null qualifier and parameters. A test should check four things. onCreateView should resolve the binder through viewBinderKey. The binder's listener should be set. A state change should reach TransactionHistoryViewBinder.render. An event from the binder should reach TransactionHistoryViewModel.send on the view model held by this fragment.